Screen navigation is spread over several helper classes in different packages (util.ActivityLauncher, helper.IntentHelper, app.util.IntentHelper), and listeners disagree on which one to use. Every listener should open screens through one shared helper so the code builds and stays consistent.

This listener opens SelectEffectActivity by calling ActivityLauncher.launch from the util package. It passes a fresh EditSettings so no earlier choices carry over, and it passes false as the last argument so VideoEditActivity stays open. Other listeners reach the same behaviour through helper.IntentHelper.startActivity or app.util.IntentHelper, which leaves the project with several copies of one operation in different packages. I am consolidating on utils.IntentHelper.openActivity. It keeps the same argument order (source activity, target class, an unused boolean, settings, finish flag), so the call changes only in name, and its behaviour should match.

Only the import and the method name change here. Every caller of util.ActivityLauncher needs the same switch, and the export listener also moves from isSaved to exported. What still needs a look is whether any other code reads the old extra key or field names. A test should check that a click starts SelectEffectActivity with a default EditSettings under "mIntentData" and does not finish the current activity.